The blocking queue iterator still calls the old `dispatch` entry point on `Notification2` when checking for a value, completion or error. The other blocking iterators have moved to the new method name. This one should do the same so that it compiles and behaves the same way.

Right now `BlockingQueueIterator` takes a `Notification2` from `queue.notifications`. It then queries it through `dispatch` with numeric codes: once to check for a value and read it, once to check for completion, and once to check for an error and fetch the `Throwable`. The sibling iterators and `SafeSubscriber5` are switching those per-notification calls to `invoke`. This class has to follow the same convention, or it will fall out of step with how `Notification2` is called elsewhere.

I am renaming only the calls made on the notification and leaving the codes and control flow untouched. The `ThrowableUtils2.dispatch(124216, …)` call stays as it is. That is a separate helper, and `BlockingIterator3` keeps the same form, while the other iterators use different names for it, so I will not guess at it. Anything else in the project that still calls `dispatch` on a `Notification2` probably needs a look. A test should push a value, a completion and an error through the queue and check that `hasNext` returns true, then false, then throws the stored error.